The dispatch code in DispatchRunnable has some awkward, hard-to-read forms. It opens the attribution-tracking shared preferences with a bare numeric mode. It builds the "<applicationId>/activities" request path by copying a one-element array into a varargs call. It also imports ObservableValue.ValueObserver under an unclear alias that hides what type the cast in branch 17 targets. I want these written in plain, idiomatic form so the code is easier to review and maintain, with no change in behaviour.

Right now the attribution branch calls getSharedPreferences with the file name "com.facebook.sdk.attributionTracking" and a literal 0 as the mode. Context.MODE_PRIVATE says the same thing by name, so I'll use it. That keeps the same preferences file, which matters because the stored "ping$applicationId" value decides whether the install request goes out at all. The path is currently built with String.format, spreading Arrays.copyOf(arrayOf<Any?>(applicationId), 1). That is a roundabout way of passing one argument. Passing applicationId directly gives the same "123/activities"-style result, and java.util.Arrays then has no other use here, so its import goes.

Branch 17 casts first to ObserverSource, an alias for ObservableValue.ValueObserver. ObservableValue is already imported, so I can name the nested type directly and drop the alias import. I'm leaving the ObserverUpdate alias alone, since it still names LiveState.Snapshot. The event-task runnable and the lenientFormat helper get the same kind of cleanup elsewhere, including the MODE_PRIVATE swap and a plain template string for the ping key. That keeps these sibling branches consistent.

Everything here should behave exactly as before. The risks are small. The format string must still get exactly one argument. The mode constant must be 0 so the same preferences file and keys are read. A test should confirm that the posted path is "<applicationId>/activities". It should also confirm that a request is sent only when the stored ping value is 0, and that branch 17 still delivers the update to the observer.